In the form-field hashtable classes, calls to TypeCast.as spell out the full package path com.ixleza.internals.reflection.TypeCast each time, which makes the color and widget conversion code noisy and harder to read. These call sites should use the plain class name, with no change in behavior.

In BorderHashtable, the constructor stores the border color twice: once through ColorToString and once as a CMYK string. For the CMYK one it casts borderColor to PdfCmykColor through TypeCast.as, written out with the full package path. The same long form shows up in FormFieldBase for the field and background colors and for the widget cast in ImportInto, and in ChoiceWidgetAnnotationHashtable. Nothing is broken. It is only clutter. The clean fix is to add an import of com.ixleza.internals.reflection.TypeCast to each file and call TypeCast.as directly. I should first check that no other class named TypeCast is already imported into these files, or the short name would be ambiguous. I'll also shorten java.lang.Math.floor to Math.floor in WebAnnotationController, which is the same kind of tidy-up.

Behavior must stay identical. TypeCast.as should still give null for non-CMYK colors, CmykColorToString should still get that null, and ImportInto should still return early when the cast fails. Existing tests that serialize borders and form fields should pass unchanged. If nothing covers a non-CMYK border color, a test for that case would be worth adding.